The restart lambdas that recompose a call, such as the one that re-invokes ComponentsKt.Button, compute their changed flags through an unclear helper, O.p_2.B. Readers cannot tell what that step does. These call sites should use the Compose runtime's own changed-flags update, so the recomposition path reads clearly and consistently.

In ActionItemLambda.invoke, the stored changed value is OR-ed with 1 and passed through O.p_2.B. The result is handed to ComponentsKt.Button along with the captured arguments and the composer. The incoming Integer is only null-checked and never feeds the flags. The helper's name says nothing, yet its role matches the runtime's updateChangedFlags, which normalises changed bits before a restarted call. I will call RecomposeScopeImplKt.updateChangedFlags directly and add the import. The `changed | 1` input stays exactly as it is, so only the function producing the flags changes.

Other restart lambdas use the same pattern and need the same swap: ItemLayoutLambda, IconButtonLambda, AppListScreen, ListItemRestart, ScaffoldLayoutRestart, ActionLambda and AppItemCardRestart. Comments that name O.p_2.B should be updated too. A test should pin down that the flags passed to Button equal updateChangedFlags(changed | 1). It should also check that a null changedArg still throws.